The touch-manipulation test checks orbit-by-drag only after undo has reloaded the level. That means it has to fetch a fresh camera and compare it against a rotation carried over from the old one. The orbit check should run on the live scene right after the handle rotation, so it is not caught up in undo's reload.

At present the test rotates the camera with a handle drag and then runs undo from the menu. It waits until the first game-object root is back at the origin. Only after that does it check that a drag off the handles orbits the camera without moving the crate. Because the level read back has its own camera, the test re-fetches the VolumeManipulator and asserts that it still has `turn` before dragging. That ties the orbit check to how undo rebuilds the camera, which has nothing to do with orbiting.

I'll move the off-handle drag to just before the undo block. It will use the same `camera`, with `turn` as the baseline. I'll record the crate's position with `place(crate)` first, so the crate is proven to stay put wherever the earlier drags left it, not at some assumed origin. After the move, undo stays last, and the final check is still that there are no logged stack traces.